The generated serializers report an unknown element index through a helper, but which helper they call depends on the file. Some call serialerrors.SerializationErrors, some call errors.SerializationErrors and some call serialization.SerializationErrors, and not every file imports the one it uses. They should all go through one shared decoding-error helper so that an unexpected index is handled the same way everywhere.

In IncomeCardStateVariantSerializer, deserialize reads indexes 0 through 3 into fields. It decodes index 4 as a nullable IncomeCardAction. Any other index goes to SerializationErrors.unknownElementIndex, imported from serialerrors, and the method then returns null. The sibling serializers do the same thing, but their helper comes from three different packages. Some of them call it by its fully qualified name and never import it. This is the kind of drift that leads to mismatched behaviour. I am moving every call site to DecodingErrors.unknownIndex from the decoding package. I keep the argument and the return null after the call exactly as they are, so control flow does not change for any in-range index.

The helper probably throws, which would make the return null unreachable. I still keep it, because it makes clear to the compiler that the path ends. I still need to check that DecodingErrors.unknownIndex exists and takes an int. I also need to find every other caller of the old helpers before I remove them. A test should feed index 5 to this serializer and assert that decoding fails through the new helper. It should also check that index 4 still decodes action.